Many calls to findViewById, in the app and in its test harness, still cast the result explicitly, for example (ViewGroup) or (RecyclerView). The casts are redundant noise and lint flags them. They should go everywhere, and behaviour must stay the same.

In the test harness, rows casts activity.findViewById(listId) to ViewGroup before walking its children. touchRow casts the same call to RecyclerView to reach getLayoutManager. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern shows up in MainActivity, VideoPlayerActivity, both fragments and FoldersFragmentTest, so I'm cleaning them all up in one sweep rather than leaving a mix.

I'm only removing the cast and keeping each declared type as it is. That way the inferred type matches what the code asked for before, including MyRecyclerView in the fragments. The one thing to watch is any place where findViewById's result is passed straight into an argument or chained, with no typed assignment to infer from. There the cast still matters, so I leave those alone. The existing tests that use rows and touchRow should keep passing unchanged. The only check needed is that the build still compiles, which confirms the compile SDK really has the generic signature.